When a post in the media preview finishes parsing, the parsed result is currently handed to a post-update path on the fragment, and the post is not downloaded straight away. What is wanted is for the parsed post to keep its page media and start downloading immediately, without the user having to act again. The result consumer should also be a typed RxJava consumer.

Today PageMediaConsumer implements an interface with an unclear name, f.a.v.c_2. Its accept takes an Object and casts it to PageMediaData. It then casts parser.callback to MediaPreviewFragment.PostParseCallback, looks the post up through callback.fragment.adapter.findItem(url), and, if the post is found, calls updatePost. The sibling consumers are moving to io.reactivex.functions.Consumer with a typed parameter: PageErrorConsumer takes a Throwable and PageDataConsumer takes PageMediaData. I'll do the same here with Consumer<PageMediaData>, which drops the Object cast. The fragment now looks items up through selectionState instead of adapter, so the lookup has to follow. PageErrorConsumer already does this.

For the new behaviour I first store the result on payload.pageMedia and then call downloadMedia(payload, result). That way the payload keeps its media even if the download needs it again later. This mirrors how PageDataConsumer sets pageMedia before loadMedia. Unlike that consumer, I'm not setting loadState here. If the download path relies on that state, it still needs a look.

Two edge cases stay as they are. A missing payload means nothing happens. A callback that is not a PostParseCallback still fails the cast.

A test should check that a parsed result for a known url sets pageMedia and triggers downloadMedia, and that an unknown url does neither.